Several methods in the Pattern activity use local names that hide what they hold. The lock check keeps the stored lock time in `Res`. The pattern-removal branch keeps the removal request time in `Test` and the elapsed minutes in `CompareInt`. The account list builder walks users through `cursorA2`. Anyone reading these methods has to trace each value back to work out what it means. I want these locals renamed to say what they are, so the timing logic and the account loop are easier to follow and review. Behaviour must stay exactly the same.

Three places carry the confusing names. `FunectionCheckLock` reads the "WORINGLOCK" setting into `Res`, checks it for null, and passes it to `DateTimeCAL.CompareSecound` with the current time. In the case 10 branch, the "REMPATT" setting goes into `Test`. That value is passed to `DateTimeCAL.CompareMinuts`, and the cast result goes into `CompareInt`. `CompareInt` is then compared against 20 and used in the toast text as `20-CompareInt`. The account loader runs "Select * from TUser order by Run desc" into `cursorA2`. It reads columns 0, 2, 3 and 1 from it, advances it each pass and closes it at the end.

The trouble is naming, not logic. `Res` and `Test` say nothing about a timestamp. `CompareInt` hides that the value is a count of minutes since the request. `cursorA2` suggests a second cursor for something when it is simply the user rows. I'll rename them to `lockedAt`, `removeRequestedAt`, `minutesSince` and `userRows`. The setting keys, the date helpers and the thresholds all stay as they are.

I could also rename the misspelled method `FunectionCheckLock`, the `Compare` local, or the `DateTimeCAL` helpers like `CompareSecound`. I'm leaving those alone. The helpers and the method may be called from elsewhere, and that would need a wider look than one file. `Compare` is reassigned to `60-Compare`, so it means two things in turn. Renaming it well would push toward restructuring, and this change is meant to stay purely local. The inner `isOnline` cursor already has a clear name, so it stays.

The main risk is missing an occurrence, and every use of each name must move together. For `userRows` that means the `moveToFirst` call, the loop bound `getCount()`, all four `getString` reads, including the one passed to `Sync.DeCode`, `moveToNext`, and the final `close`. A missed one would fail to compile, which is easy to catch. I'll also check that the new names don't clash with anything else in scope. The account method declares another `m` after the loop. That one is unrelated, and none of the new names appear there. In the switch, `removeRequestedAt` is declared inside case 10 without its own block, while `minutesSince` is declared inside the `if` block. `removeRequestedAt` shares scope with the other cases, so I'll make sure no other case declares the same name.

No other file needs to change, because all of these are method locals. A test should confirm that behaviour is unchanged. A removal request at least 20 minutes old deletes "REMPATT" and opens `NumberLoginForPattern`. A more recent one shows the toast with `20-minutesSince` minutes left. The lock check still reacts to the stored time the same way. The account list still comes out in the same order with the same id, name, image and decoded MD5 fields, followed by the new-account entry.